The cache-file copy in PhotoShareUtils has its own hand-written read/write loop. Other file copies probably repeat the same loop. The copy logic should live in one place so stream copying behaves the same everywhere and is easier to maintain.

Right now getCacheFilePath opens an input stream, returns the original uriString if it is null, and then copies it to the output in an inline loop. The loop uses an 8192-byte buffer and keeps writing while read returns a count greater than zero. IOException and SecurityException are caught, logged by class name, and cause uriString to be returned. I want to replace that loop with a call to a shared helper in GalleryFileUtils, readDataUtilEndToWrite, passing in, out and a fresh 8192-byte buffer. That keeps the buffer size and the exception handling the same, and the helper can be reused by other copy sites.

The helper needs the same stopping rule as the current loop. If it stops only at -1, a read that returns zero could behave differently, so I need to check that. It should also throw IOException rather than swallow it, so the existing catch still works. A test should copy a stream larger than 8192 bytes and an empty stream, and check that a read failure still leads to uriString being returned.